In the splash ad loader, two failure paths leave the caller with no usable result. When the SDK hands back a null or disabled ad, the load state stays unchanged, so the load neither succeeds nor fails and nothing records why. When the configured ad id is not numeric, a NumberFormatException escapes the load call instead of being reported. Both cases should end in a recorded load failure with an error code and message. That way callers and reporting treat them like any other failed load rather than waiting or crashing.

Right now, in the success callback, event 7 and LOADED are recorded only when the returned ad is non-null and enabled. The else case does nothing, so the ad stays in whatever load state it already had. Nothing downstream can tell that the request actually came back empty. Separately, the KsScene builder is constructed with Long.parseLong(adInfo.getAdId()). The catch list covers IllegalAccessException and InvocationTargetException but not NumberFormatException, so a non-numeric id throws straight out of the loader.

For the empty or disabled ad, I'll add an else branch that mirrors how the other loaders report a failed pull. It sets LOAD_ERROR, appends event 5 and sets an error with code 20003 and "拉取失败", which is the pair DrawAdLoader already uses for its failed-pull path. I'll also update the comment above so it no longer says the state is left unchanged. For the parse failure, I'd rather widen the existing "unknown error" catch with NumberFormatException than validate the id up front. That keeps the 2001 handling and logging in one place, and it matches the catch I'm widening in the draw, feed and content loaders. The comment about the adId needs the same correction.

I still need to check that adInfo.getEvents() is never null on this path. I'm adding a null-list guard to FeedAdAdapter's error branch, and probably this one needs the same check. Tests should pin down three cases. A null ad and a disabled ad each end in LOAD_ERROR with event 5 and error 20003. A non-numeric adId ends in LOAD_ERROR with a 2001 "unknown error", without throwing, and before onADRequest fires.